The choice adapter accepts a click listener, but that listener is stored nowhere, and its interface declares no method. So the screen showing the choice dialog never learns which row was tapped, or whether that row ended up checked. Callers need that per-row feedback.

Right now `setChoiceClickListener` has an empty body and `OnChoiceClickListener` has no methods. The row click handler in `ChoiceAdapter` updates the selection through the single or multiple refresh path and then stops. The dialog even passes null in. Nothing outside the adapter can react to a selection. I'll store the listener in a private field, give the interface `onChoiceClick(int position, boolean isChecked)`, and call it after the refresh. Calling it after the refresh means `isChoice()` on the `ChoiceEntity.Data` at that position already holds the new state, in both single and multiple mode.

The listener is optional, so the call needs a null guard. The dialog must keep the listener and hand it to the adapter, instead of passing null. It also needs a builder-style setter that takes the items, the choice type, the listener and the confirm/cancel callback. Other callers may still need a look.

A test should check three things. In single mode, tapping a row reports that position as checked. In multiple mode, a second tap reports it as unchecked. With no listener set, nothing crashes.